Deleting tours with the "synchronized" filter currently removes every tour, whatever its sync state, and reports how many tours existed, not how many were removed. It should remove only tours whose sync state is synchronized and return that count. A delete with no filter should clear all tours.

In MyToursContentProvider, deleteTours with "synchronized" walks every id in the store. For each item it sets the sync state to synchronized and then removes it, so the filter excludes nothing. It returns ids.size(), which is the size before deletion, not the number actually removed. A null filter would throw on filter.equals. I will accept null as "delete all". For the "synchronized" filter I will compare against item.getSyncState() and keep a running count of removals. ContentSync.register now relies on wiping everything, so it passes null instead of "synchronized". While I am here, I will give query a default projection when null is passed, probably so callers like the test's titles helper work.

The test should insert two tours with only a local_id and one marked synchronized. Deleting by id should return 1, then 0 on a repeat. Deleting with "synchronized" should return 1 and leave only Gardena. A final unfiltered delete should empty the list.